The web prefetch debugger fragment is out of step with the web container API it relies on, and probably no longer builds against it. It should look up prefetch records for the current web view and set up the request-record list as before.

Right now the fragment reads the container's id with a `getUniqueId()` call on `plugin.webView`. It also builds the record list's `LinearLayoutManager` from a bare `context` reference. Code elsewhere already reads the id as a `uniqueId` property, for example `invoke.webContainer.uniqueId` in the outside-touch handler. So the id is probably meant to be read as a property now, and I want every caller to use that same form. The debugger tabs for net proxy and invoke logs get the same switch in this pass, and so does the lifecycle cleanup callback. For the layout manager I call `getContext()` explicitly. My guess is that a bare `context` can resolve to some other member in this class hierarchy, and `getContext()` can only mean the fragment's host context. The net proxy debugger fragment gets the same fix. Nothing about behaviour should change.

The record lookup is still keyed by the same id. The label still shows `prefetchRecords?.size ?: 0`, so a null lookup still reads as zero. The adapter wiring, `bindEnableSwitchData` and `bindConfigData` are unchanged. There may still be other `getUniqueId()` callers in the project, and that needs a look. A test should check that records added for one web view's id appear in that view's debugger list and label count. It should also check that the list gets a vertical layout manager once the view is created.